The view colour helpers call Kotlin's null-check runtime through short, opaque method names such as Intrinsics.e and Intrinsics.d. Those names don't match the methods the Kotlin standard library actually provides, and the class is used without an import. So these files don't build or link against the real kotlin.jvm.internal runtime. The same problem shows up in other source files across the project. The helpers should keep their current behaviour, including the same null checks and the same names in the messages. They should also compile against the standard Kotlin runtime so the module builds and runs.

Today each helper in ViewColors checks its receiver and any values it gets back. getDefaultBackgroundColor, getDefaultTextColor, setBackgroundColorOrDefault and setTextColorOrDefault each check the receiver parameter. Three of them also check the Context returned by getContext() before resolving a colour against that context's theme. The checks go through Intrinsics.e and Intrinsics.d, and the file has no import for Intrinsics. Those single-letter names aren't part of the published kotlin.jvm.internal.Intrinsics API. The likely intent of the calls is clear, though. A parameter check is checkNotNullParameter. A check on a returned value is checkNotNullExpressionValue.

My fix is to map each short name to the real method with the same meaning and add the import for kotlin.jvm.internal.Intrinsics. I could instead write a small local Intrinsics shim that keeps the short names. That would hide the mismatch and leave these files out of step with everything else that links against the Kotlin runtime, so I'm not doing it. I'll keep the message strings exactly as they are, including "$this$setTextColor" in setTextColorOrDefault. That string differs from the parameter name, but changing it is outside this task. The colour logic stays as it is. The defaults still come from ResourcesCompat.getColor using R.color.defaultBackgroundColor or R.color.defaultTextColor and the view context's theme.

The other files get the same treatment. Wherever e, d, c and a appear, they become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The files not yet reviewed still need a look for any other short names. For tests, I want to confirm that passing a null view to any of these helpers throws a NullPointerException naming the receiver. With a real view, the helpers should return or apply the same theme-resolved colours as before. setTextColorOrDefault should use the default colour only when useDefault is true.